The shared click-listener class that dispatches clicks by index to screens and dialogs no longer builds. It refers to members under names the target classes do not have: the bookmark rating dialog's view model type, the opinion screen's analytics model and its tracking call, the appeal dialog's view model, and the mismatch-reason dialog's adapter. It also declares unused locals that read constants which may not exist. The listener should compile against the current classes and behave exactly as before for every branch: same click-lock gating, same tracking events, same view model actions, same dismiss behavior.

Right now the listener switches on `index` and casts `receiver` to the matching screen, then calls into it. Several of those calls point at names that do not match the classes they target. Branch 4 builds `BookmarkFeedbackRatingViewModel.Action.ClickFavorite(4)`, but the dialog creates a `BookmarkFeedbackRatingDialogViewModel`. Branch 2 calls `t.siteCatalystModel.trackEvent(...)`. Branch 3 reads `t.viewModelLazy.value` and casts it to `AppealToApplyViewModel`, but `viewModelLazy` is a `by lazy` delegated property, so reading it already gives the view model, and it has been private until now. The mismatch-reason branch reads `t.mAdapter`. Branches 2 through 5 also each declare a local `i` from a constant (`NONE`, `DEFAULT_VALUE`, `DEFAULT_STATE`) that nothing uses.

My plan is to point each reference at the name the target class actually exposes, and not to add aliases or wrappers in the dialogs to match the old names. The sibling listeners are being fixed the same way, for example the `BookmarkFeedbackRatingDialogViewModel` import and `getSiteCatalystModel().track(...)` for the opinion screen, so keeping all of them consistent is simpler. The analytics model is probably exposed through a getter function, so I'll call `getSiteCatalystModel().track`. The adapter is probably just called `adapter`, but that still needs a look in the fragment. I'll drop the unused `i` locals instead of trying to find the constants they name, since nothing reads them.

For the appeal branch I'll read `t.viewModelLazy` directly and drop both the `.value` and the cast. That only works if the property stops being private, so `AppealToApplyDialogFragment` has to change too. `BookmarkFeedbackRatingDialog.viewModel` needs the same visibility change. One consequence to keep in mind is that the first read of `viewModelLazy` calls `requireParentFragment()`, which throws if the dialog has no parent fragment. A click can be that first read, just as it was before.

Behavior has to stay the same in each branch. In branch 2, everything, including the `OPINION_CATEGORY_SELECT_CA` event, runs only when `acquireClickLock()` returns true, and the event is tracked whether mail opens directly or the dialog is shown. In branch 3, the cancel log is sent only when `galsaNex` is non-null, while the dismiss runs either way. In the mismatch branch, `checked.value == true` treats null as unchecked. The listener receives the whole item list, not only the checked items, and the early return skips the warning.

Tests should check the following. A branch-2 click with the lock held tracks `OPINION_CATEGORY_SELECT_CA` once, and a click without the lock tracks nothing. Branch 4 sends `ClickFavorite(4)` and branch 5 sends `SubmitFeedbackAction`. In branch 3, the dialog is dismissed whether `galsaNex` is null or not, and the cancel log is skipped when it is null. In the mismatch dialog, a list whose items are all null or false shows the warning and does not dismiss, and a list with one true item passes the full list and dismisses.